Chart and view styling in several places passes bare integers like 1 and 3 as the style argument to ViewUtils helpers. No reader can tell that these mean bold or bold-italic. The calls should state the intended typeface style by name so the code is readable, while looking exactly as it does now.

In SummaryCallback, the PrePaid and PostPaid BarDataSets get their value typeface from ViewUtils.getScaledSize(context, 3). That 3 is a style code: Android's Typeface.BOLD_ITALIC has the value 3, and Typeface.BOLD has the value 1. So I can use the platform constants in place of the literals and behaviour will not change. I prefer this to adding our own named constants in ViewUtils, because the argument is probably passed straight to typeface creation, and the Android names already say what we mean.

The same pattern shows up elsewhere, so I'll fix it across the set: the applyStyle calls in TopUpFragment and TopUpPagerFragment, and the xAxis and barDataSet calls in ReportSummarySaleCompensationFragment. Each file that uses Typeface needs the android.graphics.Typeface import, and I still need to check whether SummaryCallback already has it. Because the constants equal the old literals, the rendered output should be identical. A test only needs to confirm that the fragments build and still render bold or bold-italic text.